While the long-press settings menu fades in or out, its items (state and feedback) can still be tapped, because only the menu's outer container is switched off. The items should ignore taps until fully shown and stop taking them once fading out starts. Tapping beside the menu must still close it and bring the card back.

Today the fade runnables toggle `activity.mSettingMenu.root.isEnabled`: `MenuFadeOutStart` sets it false and `MenuFadeInEnd` sets it true. On Android, disabling a parent view does not pass down to its children. The `menuItemState` and `menuItemFeedback` items therefore stay enabled and keep reacting to taps while the menu is half visible, which is the window the comments say should be blocked. I will set `isEnabled` directly on those two items in both runnables and update the comments to say it is the items that take or refuse taps. Walking every child of the root generically is not worth it for two known items, and it could catch views that should keep their own state.

From here the root's enabled state no longer changes in these runnables. So dismissal through the cover, `notification_list_cover`, needs checking: a tap there after a long press should still close the menu and make the card's view VISIBLE again. The test should open the menu, tap the cover, and assert the card shows. It should then long-press again and confirm the state item still works once the fade-in ends. Any other menu item added later will also need adding to both runnables.